The generated binding classes such as ActivityUserStoreBinding, ServiceItem and MessageItem each cast the result of ViewDataBinding.inflateInternal to their own type by hand. This is noisy and inconsistent: some wrap the cast in extra parentheses and some do not. I want these inflate methods to get the right binding type from the typed inflate helper, with no raw casts.

Right now both inflate overloads in ActivityUserStoreBinding take whatever ViewDataBinding.inflateInternal returns and downcast it with an explicit (ActivityUserStoreBinding) cast. The same pattern repeats across the other binding classes, sometimes with redundant outer parentheses. Writing the calls as ViewDataBinding.<ActivityUserStoreBinding>inflateInternal(...) needs inflateInternal to be a generic method whose return type is its type parameter. Other files change alongside this one, so I still need to check that ViewDataBinding declares it that way. I pass the type argument explicitly rather than leaning on inference from the return statement. That states the intended type at the call site and keeps every binding class written the same way.

The behaviour should not change. Because of erasure, the compiler still inserts a runtime cast at the call site. So a layout that maps to some other binding still fails with ClassCastException, just as the existing comments describe. Those comments still speak of "the cast", which stays roughly accurate. A test should inflate R.layout.activity_user_store through both overloads, the one with root and attachToRoot and the one with only a component, and confirm that each returns an ActivityUserStoreBinding.